On Android P and later, WebView preloading in a secondary process of a multi-process app does not reliably give that process its own data directory. The Chromium engine is started before the per-process directory suffix is applied, so the suffix comes too late. Secondary processes should get separate WebView storage, and the main process should keep the default directory.

Right now startChromiumEngine first reflects into WebViewFactory.getProvider() and calls startYourEngines(true). Only after that, on P and above, does it check Application.getProcessName() against the package name and call WebView.setDataDirectorySuffix for secondary processes. The data directory suffix has to be in place before WebView is first initialized in the process. Starting the provider's engines probably counts as that initialization, so the call comes too late. The likely result is that it throws, and the shared catch for Throwable swallows the error, or the suffix is simply ignored. Either way, secondary processes can end up on the default directory that the main process also uses.

The fix is to reorder the two steps: apply the suffix first, then start the engines, both inside the same try block. I keep the main-process check as it is, so the main process keeps the default directory. Below P the suffix step is skipped, so behavior there does not change. A test should check that in a secondary process on P and later the suffix is set before startYourEngines runs, and that no exception is silently swallowed in that path.